The shared statics on GloftGLMH have names that do not match what they hold. The sound-choice flag is called skipIntro, and the "sound was toggled" flag is called debugMode. The game-pack code that reads and writes them is therefore misleading. Rename these fields, and the other pack fields, to say what they mean, with no change in behaviour.

In CameraController, the in-game pause menu and the options screen set GloftGLMH.debugMode = true each time the player toggles sound, then call stopAudio and flip the sound state. The startup path copies GloftGLMH.skipIntro into soundOn, then into audioReady and soundEnabled. The loader sets skipIntro from the first menu's "SOUND ON" row, so skipIntro really means "sound on", and debugMode really records that sound was toggled. Nothing about debugging or intro skipping happens. The names read as if they gate features that do not exist.

I am renaming the fields across GloftGLMH and GameState: skipIntro to soundOn, debugMode to soundToggled, urlBase to language, level and screenMode to selectedSlot and selectedRow, and the loader's fields to closed, slot and cursorRow. In this file only the three writes of debugMode and the one read of skipIntro change; the logic stays identical. GameScreen reads the same flag and needs the same update. The reflection-based PackMenuTest looks fields up by string name, so the compiler will not catch stale names there. The tests must name the new fields, and they should still pin down that picking SOUND OFF leaves soundOn false and that the chosen slot lands in selectedSlot.